The binding class for the expandable chat image buttons layout, like several sibling binding classes, calls data binding through short, unclear names (`d_2`, `f_2.a`, `ViewDataBinding.i`, `ViewDataBinding.c`). These probably do not match the public androidx data binding API and make the code hard to read or build. The `inflate` and `bind` helpers should use the standard, readable API with unchanged behaviour.

Right now `inflate` and `bind` each set a local `defaultComponent` typed `androidx.databinding.d_2` from `androidx.databinding.f_2.a`. They then cast the result of `ViewDataBinding.i(...)` or `ViewDataBinding.c(...)` for `R.layout.expandable_chat_image_buttons_layout`. I can't tell what those short names mean. The argument shapes match the usual data binding entry points, so I'll point them at the standard names. The component becomes `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `inflateInternal`, and binding through `bind(null, view, layout)`. The arguments stay exactly as they are, including the trailing `null` component. The local `defaultComponent` is still unused, which I'm leaving as it is.

The same rewrite applies to the sibling bindings: timeline post, community item, wiki app, about activity, channel member, widget downloads and downloads item. Other call sites using the short names still need a search. A test should check two things. Inflating returns an instance of this binding for its layout. Binding an inflated view of that layout returns the same type.